The situation puzzle (海龟汤) tests only cover the puzzle list on its own: loading puzzles from the server, opening one's detail, and handing the chosen id back. Nothing checks the part a room host actually sees. That path starts in a room whose operators allow puzzles, with the owner on the first seat. The host opens the room's menu, picks 海龟汤, confirms, and chooses a puzzle from the list. The room should then switch to puzzle mode and show that puzzle's title and riddle. I want that whole path covered so a break anywhere along it is caught.

The existing test class extends RoomServerTest and drives PuzzleListActivity directly. It shows the list, opens the detail, and feeds the detail's result back through onActivityResult. It then asserts that the list finishes with the chosen puzzleId in its result intent. That proves the list returns a choice. It does not prove the room asks for that list, or that the room does anything with the answer. The room side has its own conditions: the operator permission, the seat, and a confirmation dialog. None of these are exercised anywhere, so a regression in the room's menu handling or in the puzzle-start request would go unnoticed.

I'll add a second test to this class that starts from a real room. The server setup comes first:
- Add a puzzle with a title, riddle and answer ("雨夜", "灯灭了", "灯塔").
- Log in through AccountTestSession.
- Open a room over "room/open" using the ticket from AuthModel, with type "3".
- Grant the owner "canOpenSituationPuzzle" through server.room.operate.

Then I enter the room with RoomTestSession, seat the owner through sits, and wait until AvRoomDataManager reports the owner on the mic. The menu entry probably depends on being the seated host, so clicking before that state settles would make the test flaky.

Opening the menu means clicking icon_room_game and finding the 海龟汤 row in the dialog's RecyclerView. The red packet test already does this with its own private clickItem, which walks the rows and compares tv_name. I'd rather not copy that loop. I'll move it into RoomTestSession as a shared helper that picks a menu item by name, and switch RedPackageSendDialogTest over to it. The red packet test then loses its now-unused imports: RecyclerView, TextView and ShadowDialog. After the pick, a confirmation dialog appears, and I press its positive button.

From there the room should start PuzzleListActivity for a result. I won't drive the list activity a second time, because the first test already pins the list-to-result hand-off. Instead I take the next started-for-result intent from the room's shadow and check that it targets PuzzleListActivity. I then deliver an OK result carrying "puzzleId" through receiveResult. Using receiveResult against the captured intent means I don't need to know the request code the room uses, which keeps the test off an internal detail.

What the test should pin down:
- The room_puzzle_dialog becomes visible.
- Its puzzle_dialog_title shows the chosen puzzle's title. I wait for this, since the room probably fetches the puzzle asynchronously.
- puzzle_dialog_content shows the riddle.
- The server's room info for the owner now reports roomModeType 8.

That last check matters because the dialog alone could in principle be shown locally without the server ever switching the room's mode. I'll widen the class's doc comment to say it now also covers the host starting the chosen puzzle from the room's menu. The new test needs these imports: View, ShadowActivity, JsonObject, AuthModel, AvRoomDataManager and AccountTestSession.

The remaining risks are ordering and timing. The seat event has to arrive before the menu is opened. The dialog's title only fills in after the room handles the result. Both are covered by explicit waits rather than by looping the main looper a fixed number of times. Choosing a puzzle whose title and riddle differ keeps each assertion independent of the other.